The packing code spells out its cryptographic algorithm names as bare string literals in many places: "AES", "DES", "RSA", "MD5withRSA" and "SHA1withRSA". PackService sets these strings when it builds and unpacks a DataPackage, DataPackage compares against its own copies, and the key-handling code repeats them again. Nothing ties these copies together, so a typo or an edit in one place would silently break agreement between packing and validation. Each algorithm name should be defined once, in the encryption classes that own those algorithms, and every user should refer to that single definition. Behaviour must not change.

In PackService, the unpack path reads the encrypt-type and signature-type JMS properties. When a property matches `PackConstants.JMS_Property_Value_EncryptType_AES` or `_DES`, the code sets `textEncryAlg` to the literal "AES" or "DES". It does the same for "MD5withRSA" and "SHA1withRSA" in `signAlg`. It then builds a `DataPackage` with "RSA" as the key-crypt algorithm. The pack path goes the other way: it maps `PackEncryptType` and `PackSignatureType` enum values to the same literals before calling the `DataPackage` constructor. `DataPackage` checks those strings with `equals` against its own literals and throws `EncryptException` if they don't match. So the two classes only agree because the same characters are typed in both places.

The underlying problem is duplicated knowledge with no compile-time link. The natural owners of these names are `SymmetricEncryption` for the symmetric ciphers and `AsymmetricCryptography` for RSA and the signature algorithms. I'll expose constants there: `SymEncry_AES` and `SymEncry_DES`, plus `AsymCrypt_RSA`, `SigAlg_MD5withRSA` and `SigAlg_SHA1withRSA`. Then I'll point PackService, DataPackage, `SymmetricEncryption.toKey` and `KeyStoreManager.addKeyEntryToKeyStore` at them. I'm not putting them in `PackConstants`, even though the JMS property values already live there. Those values are wire-level identifiers for message headers, and they are a different thing from the JCA algorithm names. Keeping the crypto names next to the crypto code means `SymmetricEncryption` can use its own constants for `SecretKeyFactory.getInstance` and `SecretKeySpec` without depending on the packing layer. An enum-to-string method on `PackEncryptType` would also work, but it would still need the raw names somewhere, and `DataPackage` works in plain strings.

The constant values must be exactly the current literals. They are passed to JCA lookups, and they are compared against `Key.getAlgorithm()`, which for RSA keys is probably "RSA". Any change in case or spelling would break key validation and cipher creation. The unpack branch still leaves `textEncryAlg` and `signAlg` at their earlier values when a property is present but matches neither known value. That behaviour stays as it is, because this work only substitutes names. PackService needs the two new imports.

Besides the files above, I should search the project for any other remaining "AES", "DES", "RSA" or "...withRSA" literals that feed into the same comparisons. One that stays behind would split the source of truth again. The comment in `KeyStoreManager` about always parsing the private key as RSA still holds after the change.

For tests, I'd round-trip a message through pack and unpack for each combination. That means AES and DES encryption, MD5withRSA and SHA1withRSA signatures, and the no-encryption, no-signature cases. Each should decrypt and verify as it did before. A small assertion that each constant equals its expected literal would catch accidental edits. `DataPackage` should still reject an unknown algorithm name with the same `EncryptException` messages, and `SymmetricEncryption.toKey` should still throw "不支持的算法类型！" for an unsupported algorithm.